Email types, hours department ids, appointment types and contact-form roles are passed around as bare integers like 1, 2, 3, 10 and 11 across several screens and the processor. This makes the call sites hard to read and easy to get out of sync. They should refer to the named values their owners declare, with no change in behavior.

In ContactForm's switch on mRole, emailType is set to the literal 3 for SERVICE_FEEDBACK and 2 for EMAIL_DEALER and EMAIL_DEALER_LISTING. The Processor reads these literals back in its own switch on emailType, so the meaning lives in two places that only agree by convention. I want both sides to point at shared names on DealerInfo.EmailData: TYPE_FEEDBACK and TYPE_CONTACT here, TYPE_SERVICE_APPT for the appointment path, and LEAD_TYPE_CONTACT/LEAD_TYPE_SERVICE for the app codes 10 and 11. Those names probably need declaring on EmailData with exactly the old values, and I still need to check that. Otherwise a renumbering would silently change which email template gets built.

The same cleanup applies to the hours type ids, the appt_type arguments, and the role values passed into ContactForm from MainActivity and ListingDetail. Every replacement has to keep its old value. A test should confirm that each ContactForm role still produces the same emailType and recipient, and that Processor still maps it to the same appCode and body.